When a connected provider is opened from the providers list, its store status screen lacks the status rows. The "accept orders" and schedule status rows never appear, so a paused provider cannot be seen as offline or paused, and it cannot be turned back on from the app. The screen should build these rows for the provider. It should show each flag's state with a coloured dot, and after a status change it should go back to showing the rows once loading ends.

In onCreate, after reading provider.providerId, the activity starts observing viewModel.state() and viewModel.menuState(). It never creates the store status rows that bindState is meant to fill, so the observers have nothing to bind into. The fix is to call addStoreStatusRows(this, providerId, true, 2) before those observers attach, so the rows exist by the time the first state arrives. The provider-details helper probably calls back into the activity using names the activity does not have yet: addRow, createDetailsView, hideProgress, and a static setStatusIcon. I will add them as thin wrappers over what is already here. addRow goes to addStatusRow, and createDetailsView inflates a divider. Neither gets new logic of its own, so the rows look like the existing ones.

hideProgress hides progressView and shows statusContainer again, so the rows come back after a status change finishes. setStatusIcon tints the row's ImageView with v2_kitchen_green when the flag is on and status_unknown_grey when it is off. It uses ContextCompat so the colour comes from the image view's own context. I still need to check how the helper reads the true and 2 arguments. The test should open a paused provider from the providers list and assert the screen shows it offline and paused. It should then turn on the accept-orders switch and check that the backend now reports the provider active.